The code that sizes the editor grid for a chosen aspect ratio is hard to read because its names mislead. The editor field that holds the margin around the grid has a name suggesting it counts something. The two locals that hold the ratio terms read like resolution values. Other editor state has the same kind of confusing names. Give these values names that say what they mean, so the sizing logic can be checked and changed safely. Every ratio option must still produce exactly the same cell width and height as it does today.

The task handles a two-element params array whose first element is 1. It switches on params[1] across options 0 to 8. Options 0 to 4 set the editor's margin field, `maxCount`, to 0. Options 5 to 8 set it to 20. Each option also fills `widthRes` and `heightRes` with a ratio such as 4:3 or 3:4. The task then takes the screen width minus the margin scaled by `editor.scale` (rounded with +0.5f and cast to int) and sets that as `cellWidth`. It derives `cellHeight` from the ratio. If that height exceeds the container height minus the same scaled margin, it caps the height and recomputes the width.

The logic is correct, but the names hide it. `maxCount` is a margin in density-independent units, not a count, and nothing about it is a maximum. `widthRes`/`heightRes` are the two terms of an aspect ratio, not resolutions. Anyone reading the capping branch has to work backwards to see that the same margin is subtracted from both dimensions. So I'm renaming `maxCount` to `gridMargin` and the locals to `ratioWidth`/`ratioHeight`. The comments describing the margin and the worked example get the same wording. The editor field declaration changes alongside, together with the other misleading fields there: `orientation`, `zoomLevel` and `showingBackground` become `selectedTab`, `tabScrollX` and `showingTabs`.

The code suggests bigger cleanups. The scaled-margin expression is computed three times, and the nine cases could collapse into a lookup table of ratios and margins. I'm deliberately not doing either here. A pure rename keeps the arithmetic identical down to the int casts and truncating division. That makes it easy to confirm no output changes, and it leaves any restructuring for a separate change that can be judged on its own.

There are edge cases worth keeping intact. Integer division truncates in both the height derivation and the width recomputation, so the order of multiplication before division must stay exactly as it is. The cap compares with a strict greater-than, so a height equal to the limit is left alone. The two `isCancelled()` checks and the early return of 0 stay where they are. One existing weakness deserves its own follow-up rather than being folded in. A params[1] outside 0 to 8 leaves both ratio terms at 0, and the division then throws.

Beyond this file, every other reference to `maxCount` in the project needs a look and a rename, or it won't compile. The same goes for the renamed editor fields, such as the back-press handling that reads `showingTabs`. The adapter and listener renames in the editor setup are in the same pass. I should check carefully that the `HorizontalItemAdapter` indices still end up behind the intended lists, since those assignments are being reshuffled.

A test should fix `cellWidth` and `cellHeight` for each of the nine options at a known width, scale and container height. The comment's example is a good anchor: width 1080, margin 20, scale 2 and a container 1200 high with option 5 should give 1160 by 870. An uncapped case, such as option 0 on a tall container, should confirm the square path. Those values should match before and after the rename.